The shared text helpers and the multi-style text item have a new API. The "colon" label helper and the number formatter are now called on the string itself rather than wrapping it. The styled-text item takes its style under a new parameter name. The partially-filled order header and content composables still use the old forms, as do the other order-detail screens, so they will not build against the updated library. Please move these screens to the new API. The visible output must not change: the same labels, formatted amounts, spacing and styles for both buy and sell orders.

PartiallyFilledHeader and PartiallyFilledContent build their labels by wrapping a stringResource lookup in collen(...). They format the buy amounts by wrapping calculateBuyCompletedAmount and calculateBuyInProgressAmount results in formatNumber(...). Each MultiStyleTextItem passes its style as textStyle. Sell amounts go through toString() with no formatting. The neighbouring screens (OrderDetailStepDone, the ETF buy detail, SuccessContent, the ETF refund step) are moving at the same time. They switch to the receiver-style helpers, TableRow's key, TableData's titleButton and rows, TitleButton's iconId, and data on WelnovikInfoTable. So the cause is purely an API reshape in shared code, and this file has to follow it.

I am doing this as a mechanical rewrite and not adding local wrappers that keep the old call shapes. The other screens are moving to the receiver style directly, and one idiom across the order-detail code reads better than a shim. For collen I just move the call onto the end of the stringResource expression. For formatNumber I wrap the calculated amount's toString() in parentheses and call .formatNumber() on it. That keeps the buy branch formatted and the sell branch a plain toString(), exactly as before. The if/else is unchanged, so the isBuy split still chooses the same resources: bought_amount or sold_unit, rial or unit, and buying_amount_in_progress or selling_unit_in_progress.

For MultiStyleTextItem I rename textStyle to style on the space separators and on the rial/unit suffix items. A few items in this file still pass textStyle: the bold amount items and the gray label item. I need to check how MultiStyleTextItem declares its parameters now. If textStyle no longer exists, those call sites also have to change, or the file will not compile. If it has been kept in some form, I should confirm it still feeds the same styling. Either way they need a look before I call this done. OrderDetailStepDone shows the item can also be built positionally, which avoids the question, but named arguments keep these long style copies readable.

This change should not alter behaviour. A test or screenshot check should confirm that a partially filled buy order still shows the colon-suffixed label and the formatted completed and in-progress amounts in bold with numberFont, followed by a space and the rial label. A sell order should still show the raw unit counts followed by the unit label. The gray, normal-weight label styling should be unchanged in both composables.